When loading the followed-goods list throws (for example a network failure or a malformed response), the screen stays on its loading view indefinitely with no error. The fragment also keeps receiving EventBus events after its view is gone. Failures should show the normal error state, and events should stop when the view is destroyed.

Inside the loader's try block, a fresh Message is built and a non-200 code is reported to the handler as 999. The catch block only prints a stack trace, though, so the handler never hears about thrown exceptions, such as a network error or a Gson parse failure on a 200 body. The loading view then stays until some later load. I'll have the catch call handler.sendEmptyMessage(999) so failures use the error path the handler already has. I'm using sendEmptyMessage rather than the shared msg because a Message already handed to the handler must not be sent again. One case to check: if the exception comes after a success message has already gone out, the handler would also get a 999.

The fragment probably registers with EventBus when its view is created but never unregisters. I'll unregister in onDestroyView, before super, so a destroyed view stops getting events. I still need to check where the registration actually happens. If it is in onCreate, unregistering here would leave a recreated view without events. Tests should cover two things: a thrown exception triggers 999 and clears the loading state, and no events arrive after the view is destroyed.